The download handler still builds the folder path for installing and deleting files through the unclear helpers y3.l_2.B and y3.l_2.z. Readers have to guess that these mean "starts with a slash" and "drop the leading slash". Other parts of the app are moving to the standard Kotlin string utilities for the same checks. This handler should follow so the path logic reads plainly and matches the rest of the code, with no change in behaviour.

In ActionHandler, the install case (3) and the delete case pick a base directory from callbacks.externalDir or callbacks.internalDir depending on isExternal. If downloadInfo.folder is non-null, they build a File under that base. When the folder starts with "/", it goes through y3.l_2.B(folder, "/", false) and y3.l_2.z(folder), which probably strips the one leading slash so the folder stays relative to the base. These names say nothing about what they do. The sibling code I am updating already uses StringsKt.startsWith with the same three arguments, so I want StringsKt here as well. I will replace the slash check with StringsKt.startsWith(folder, "/", false) and the strip with StringsKt.drop(folder, 1), and add the kotlin.text.StringsKt import. An explicit drop of exactly one character makes the intent clear. I prefer it over trimStart because that would remove every leading slash and change behaviour for inputs like "//apps".

For edge cases, a folder of just "/" becomes empty, so the File resolves to the base directory itself. A null folder still gives a null folder directory. A test should check that "/apps" and "apps" both resolve to base/apps, that "//apps" keeps one slash, and that the existing rule still holds where the delete path stays null when fileName is missing.